When the frequent-departments picker opens with a preset list of already-selected people, those people never appear in the selected-items bar at the top, even though they are treated as chosen. Only people picked by hand show up there. Separately, a department-state notification that arrives before the department list has loaded crashes the screen. Preset selections should be visible, and an early notification should be handled without crashing.

In `setPart`, when the caller passes both `selectedIds` and `unselectableIds`, the code fills `unselectableIdSet` and calls `syncSelection`, which probably triggers a prefix user-info fetch. When `onFetchPrefixUserInfos` returns, each `UserInfo` only goes through `selectUser`, and nothing adds the preset people to `selectedContainer`. I plan to set a `pendingFlag` field in `setPart` and keep it for one fetch round. In that callback, for each info whose gid is in `selectedIds` but not in `unselectableIdSet`, I call `selectedContainer.addNewItem` with the gid, the `AvatarUtils.getHead` avatar (passing whether gender is 0 as its first argument) and `OrgUtils.getOrgDisplayName`. I clear the flag after the loop so later prefix fetches do not re-add chips. I skip unselectable ids on purpose, because they are locked and should not appear as removable chips. I still need to check whether `selectUser` itself adds to the container, since that would create duplicates.

The second problem is in `onStateNotification`. When `orgChange` is true, it loops over `deptList` without checking it, and that list can still be null if the notification fires early. I wrap the sort loop in a null check and leave the later `adapter.getRootDept()` rebuild as it is. Tests should check three things: preset selected ids produce chips exactly once, unselectable ids produce none, and an org-change notification with a null `deptList` does not throw.